The ad-loading pipeline uses its own small future abstraction: a Parser interface, a BundleProvider type, and helpers for failed, immediate and chained results. Guava's ListenableFuture and AsyncFunction provide the same things. The pipeline should work on Guava's types directly, so each stage composes with standard future utilities and nobody has to maintain or translate a parallel API.

ChainedTaskCallback currently implements Parser. It holds a TaskScheduler2, an AdLoadCallback and a BundleProvider, and its parse(Object) passes the previous stage's result to the scheduler through a loop keyed on state-string hashes, then returns a BundleProvider. The cause of the friction is that BundleProvider and Parser copy what Guava already defines. Every stage therefore speaks a private dialect, and callers such as AdLoadTask have to use FutureUtil wrappers instead of Futures.transformAsync. I will make the class implement AsyncFunction, rename parse to apply, and type the provider field, the constructor parameter and the return value as ListenableFuture.

I am not writing an adapter from BundleProvider to ListenableFuture. An adapter would keep both abstractions alive. The sibling classes are moving to Guava too: ExecutionErrorMapper, BundleConverter, BundleCallable and DelegatingScheduledFuture, which now extends SimpleForwardingListenableFuture. The state-machine body stays as it is. Only its types change, so the routing through the hash cases must not change. I still need to check that what the scheduler returns is a ListenableFuture, because apply's return type depends on it. Anything that constructs ChainedTaskCallback must also pass a ListenableFuture. A test should chain this callback through Futures.transformAsync and check that a success passes through. It should also check that a failed input future still surfaces as a failure.